The equality checks in CertificatePinner and many other classes go through an unclear helper, lh.g_2.a, so readers cannot tell what it does without tracing it. These checks should call the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious.

CertificatePinner.equals checks that the other object is a CertificatePinner, then compares its pins and its b field with lh.g_2.a. Other classes use the same helper: the navigation action and args classes, QuizFragmentArgs, ActionToSound and the view holders. One comment in NewInformationFragmentArgs says this helper has to accept nulls because both models may be null. That matches Kotlin's Intrinsics.areEqual, which is a null-safe equals. The name lh.g_2 hides this, so I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than wrapping or renaming the helper. The g_2 siblings also get their Intrinsics equivalents in the same pass: f becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException.

In CertificatePinner only the import and the two comparisons in equals change, and hashCode stays untouched. This is only correct if g_2.a really does the same null-safe equals, so I should confirm that before I remove it. ActionToSound's arrays are one case to check: its comment says they are compared through this helper while hashCode hashes their contents, so they must still compare by the same rule as before. A test should check that two pinners with equal pins and b fields are equal, that a pinner is not equal to a different type, and that null fields behave the same as before.